NameWalletView, like several other views in this module, finds its child views, resolves colors and tints its icon through short, opaque helpers: Sx0.k, Ul.a and YJ.c. Nobody reading the class can tell what these calls do without opening each helper. That makes the view hard to review and risky to change. The view should use the standard AndroidX calls that do these jobs, so its intent is plain at the call site. It should behave exactly as it does today: the same binding checks and the same missing-view error, and the same background, text color and icon tint for each account type.

NameWalletView inflates its layout, adds the root, and then looks up two children by id. First it finds ViewIds4.imageView, then ViewIds4.textView, each through Sx0.k(i, root). The root is cast to LinearLayout and fills both the root slot and the background slot of NameWalletBinding. After that it reads the styled attributes. In the account-type setter, each ordinal from 0 to 3 does three things: it sets a background drawable, resolves a color through Ul.a(getContext(), …), and applies that color to the text and, through YJ.c, as an image tint on the icon. Ordinal 3 also puts a fixed trading label on the text view.

The trouble is not behavior but legibility. Sx0.k, Ul.a and YJ.c say nothing about what they do. The argument order of Sx0.k (id first, then the view) is the reverse of what a reader would expect. From how they are used, they are probably a child lookup by id, a themed color fetch, and an image tint setter. Those jobs already have well-known AndroidX calls: ViewBindings.findChildViewById(view, id), ContextCompat.getColor(context, id) and ImageViewCompat.setImageTintList(imageView, tint). I will use those directly and not keep the wrappers or rename them locally. A local rename would still leave a private helper that each reader must open. The library calls are already familiar, and the same swap is going into sibling views: PortfolioMultiCurrencyView, OptionDovView, SupplyDemandBar, CalendarDayBinding and ToolbarTwoIconView2. Doing it the same way everywhere keeps the module consistent.

The main risk is that a helper differs from its AndroidX counterpart in some way. I still need to confirm that Sx0.k does a plain descendant search that returns null when the view is missing, since the null checks and the "Missing required view" path depend on that. I also need to confirm that Ul.a resolves against the context's theme the way ContextCompat.getColor does, and that YJ.c sets the image tint list and not a background or color filter. If any of these differ, the visible result changes. When swapping the lookup I must also flip the argument order: root first, id second. Swapping them would not compile, because one parameter is a View and the other an int.

Edge cases stay as they are. The variable i still holds the id of the last lookup, so the exception names the first view that was missing. The LinearLayout cast of the root is untouched. In the account-type branches, ordinals 1 and 2 still share bg_name_wallet_iis and accent_moh. I will not merge those branches or otherwise restructure them here, so the change stays a pure swap of calls.

The imports change along with the calls. Sx0, Ul and YJ go out, and androidx.viewbinding.ViewBindings, androidx.core.content.ContextCompat and androidx.core.widget.ImageViewCompat come in. The project must already depend on the viewbinding and core artifacts, or the build fails; that needs a check. Whether the old helpers still have other callers in files I am not touching also needs a look before anyone removes them.

A test should pin down the binding: inflating with a layout that lacks the text view must throw a NullPointerException naming that id, and the same must hold for the image view. For each account type, a test should check the background resource, the text color, and that the icon's image tint list equals the expected color. For the trading type, it should also check that the fixed label is present.